The view-setup code in the forgot-password page, and in most other login-flow pages and activities, casts the result of every castViewById call by hand. The casts are noise, and they repeat each field's type. I want them gone. Behaviour must not change: the same views get bound and the same click listeners get set.

Today initViews looks up each view (accountEt, vCodeEt, gainVCodeBtn, confirmBtn, cancelBtn, contactsTv) and casts it explicitly to EditText, CountDownButton, Button or TextView. Elsewhere, PagerActivity already assigns topLayout from castViewById with no cast. That suggests the helper probably infers its return type from the assignment target, but I still need to confirm its signature in the base classes. If it does, every cast here is redundant. I could leave them or switch back to plain findViewById. But dropping the casts matches the helper's purpose and keeps one consistent style across ForgotPasswordPage, PhoneValidationPage, PhoneLoginPage, BindAccountPage, CYLoginPage and the rest.

The inferred type comes from the field declaration, so each field has to stay declared with its concrete type. Otherwise calls like getPaint().setFlags on contactsTv would not compile. A layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now. A test should check that each page still inflates, binds every view and responds to clicks on its buttons. It should also check that the underline flag is still applied to contactsTv.